The settings view states depend on library internals. The `copy` helper on `SettingsIdentityListViewState` takes a list only as Kotlin's internal `kotlin.collections.builders.ListBuilder`. Equality goes through the unclear `Intrinsics.a`. Callers holding any ordinary `List` cannot use `copy`, and the code is hard to read. I want `copy` to accept any list and equality to read plainly, the same way across the sibling view states.

Right now `copy` types its list argument as `ListBuilder`, an internal builder class. Inside, it already stores the value in a plain `List` local and passes it on, so nothing relies on builder behaviour. Changing the parameter to `java.util.List` loosens what callers may pass without changing behaviour. The mask logic stays as it is: bit 1 keeps the existing list and bit 2 keeps the loading flag. `equals` calls `Intrinsics.a`. I take that to be the null-safe equality check and switch it to `Intrinsics.areEqual`, which says so by name. The `ListBuilder` import then has no use and goes.

The same pattern repeats in `NormemexViewState`, `SettingsFilterSizeViewState`, `SenderViewState`, `KeywordsViewState` and others, so I change them together. Callers that pass a `ListBuilder` still compile because it is a `List`. I still need to check for callers that rely on the narrower type. A test should confirm that `copy` with mask 3 returns a state equal to the original. It should also confirm that mask 0 takes both arguments, including a plain `ArrayList`. Finally, `equals` should treat equal list contents as equal and handle null lists.